The sprite pool in SpriteManager is named as if it held bullets, and so is the lookup that hands out a free entry. Its only visible consumer, DamageNumbers, takes entries from this pool to draw the individual digits of damage numbers. A reader meeting "findFreeBullet" inside damage-number code will assume projectiles are involved and may wrongly change or share the pool. The pool and its lookup should be named for what they actually provide, with no change in behaviour.

SpriteManager builds three pools: Minion actors, a 320-slot array of DirectionalActor, and 80 DamageNumbers. Each DirectionalActor is created against the hero, given the effect sprite from SpriteBank.getEffectSprite((byte) 0, (byte) 0), placed in the hero's container, unpaused, disabled and marked inactive. The release routine frees each slot and nulls the array. findFreeBullet returns the first slot whose launched flag is false, or null if every slot is launched. The call site I can point to is DamageNumbers, which calls findFreeBullet once per digit, per digitCount, and works from the lowest remaining digit. So the "bullets" name describes something this pool is not used for there.

I am making this a pure rename. The array becomes digits and the method becomes findFreeDigit. Every loop, the allocation of 320 entries, the setup calls, the release path and the launched check stay exactly as they are. I am not going to split the pool or add a separate bullet pool. Nothing in the usage I am working from needs projectiles from it, and a restructure would change allocation for no gain. The method is public, so every caller has to move with it. DamageNumbers reaches it through GameScene.refreshData().getEventQueue() and needs its call updated. I still need to search the project for any other uses of findFreeBullet, or of the field, before I drop the old name.

Since behaviour doesn't change, the tests only need to hold steady what already exists. Showing a damage number should still claim one free actor per digit, and the lookup should still return null once all 320 slots are launched. After release, the array should still be null. If the project compiles with no remaining references to the old name, the rename is complete.